The names around the bonus that purges bad food are misleading. Its method is named as if it rebuilt items generally, its flag as if the snake were shortened, and the calibrate-hint parameter is called "high" even though it means tilt steering is on. I want names that say what the code does, so later edits to this logic don't go wrong. Behaviour should not change.

Dialog 309 offers to remove bad food. When the player accepts, MainMidlet calls gameState.rebuildItems(), then shows the message that bad foods are gone for the rest of the game. In SnakeGame that method drops active item slots and pickups whose type passes Building.isSpecialType, and sets a flag called shortened. That same flag keeps 309 from being offered again, filters items in addItemCategory, and is saved as bit 2 of the flags byte. None of these names says "bad food". I'm renaming them together: removeBadFood, badFoodRemoved, isBad and isBadType. The save layout stays the same, still bit 2 in the same byte, so old saves load as before.

In showCalibrateHint, the true branch sets dialogState 403 and shows the tilt-steering menu. So the parameter really means tilt steering is on, and I'm renaming it tiltOn. This is a pure rename. The project should compile with no leftover references, and a test should confirm that the 309 flow and save/load still work.